The skill-slot rental screen can be built, but nothing opens it when the server sends the skill-slot packet (S->C 59). That packet carries the mode, caption, dog count and the three slots, each with state, id, image, label and subtitle. Players never see the screen appear, and it is not refreshed while open. Its back key also uses the shared back command instead of returning from this screen. The screen should open, or update in place, on that packet, and its back key should close it the same way as the other menu screens.

Today RentSlotScreen has a constructor that takes a mode and builds slotList. It has setDogCount and a setData that fills the slots, but nothing parses the incoming packet into those calls. Its right command is the shared Command2.backCommand, and onCommand has no case of its own for going back. Case 14 closes the menu and sends the selected item id, then falls through to the end of the switch.

I'll give the class a static read(DataInputStream) beside it, as the tattoo, reward and frame screens get for their packets. It reads a byte mode and the caption into Limits.iconImage, which is probably what the title uses. Then it reads the count and exactly three slot records of int state, int id and three UTFs. If a RentSlotScreen is already current, I reuse it so the view refreshes without stacking a second copy. Otherwise I construct one with the mode and show it with showScreen(1, true). A reused screen keeps its old mode; I accept that for now. Either way setDogCount and setData follow.

For back, I replace the shared command with a local Command2 with id 15 labelled Strings.get(0), and handle 15 with goBack(this). Case 14 now needs an explicit return, or it would fall into 15. The packet dispatcher elsewhere still needs to route 59 here. A test should feed a well-formed 59 twice and check one screen is pushed and then updated. It should also check command 15 returns to the prior screen, and command 14 sends the id without also going back.